The expansion-file downloader class spells out the full package path for the downloader library's `Helpers` class every time it builds a save file name. Yet the same methods call `Helpers.getExpansionAPKFileName` by its short name. This is noise that static analysis flags, and it makes the main/patch OBB getters and the verification loops harder to read. The wanted outcome is the same behaviour with consistent, shorter references, part of a wider redundant-code cleanup.

Right now `getMainObb`, `getPatchObb` and the two verification passes each get a file name from `Helpers.getExpansionAPKFileName`. They then call `com.google.android.vending.expansion.downloader.Helpers.generateSaveFileName` on that name, with the fully qualified path. The short name `Helpers` already works in those same methods, so the class is probably imported and the long form adds nothing. I want every `generateSaveFileName` call written as `Helpers.generateSaveFileName`, with the same arguments: `OriginNativeActivity.nativeActivity` and the file name.

The one risk is that the unqualified `Helpers` might resolve to some other class. In that case the short form would fail to compile, or would call a different method. So before I change anything, I need to confirm that the import in this file is the downloader library's `Helpers` and that nothing else named `Helpers` is in scope. If it is, the calls do exactly what they do now. The returned paths from the OBB getters, and the names passed to `getVerifyLogFilename`, stay the same. This fits with the other cleanups going in at the same time: dropping an unneeded cast, a pointless empty-string concatenation, ternaries that reduce to boolean operators, and a throwaway local in the log-filename helpers.

No logic changes, so no new test is strictly needed. A build that compiles is the main check. A quick run that confirms `getMainObb` and `getPatchObb` still return the expected save paths would pin down that the reference resolves to the same method.